The preferences store cannot be used the way the rest of the app and the new Java account tests use it. Java callers cannot call getInstance statically. Callers also expect other names for reading and saving the user and the country list, and a plain getString. Separately, when the push token is saved, the session's in-memory copy goes stale. The store should answer to all of these entry points, and the session's copy should stay in step with the saved token.

Today getInstance lives in the companion object without @JvmStatic, so Java code such as the test base has to go through Companion. I'll add @JvmStatic so AppPreferences.getInstance(context) works directly, plus an indexing operator for Kotlin callers. The data methods are getString2, getUser/saveUser and getCountries/saveCountries. Callers elsewhere probably use getString, getUserProfile, saveUserProfile, setUserInfo, getCountryList, and property syntax for user and countries. Rather than rename and touch every call site, I'll add thin delegates to the existing methods.

The user and countries properties need care. Their generated getters would be getUser and getCountries, which clash with the existing functions, so I'll give the getters distinct JVM names. Assigning null to either property does nothing, because the save methods take non-null values.

AppSession now keeps a static fcmToken read from preferences when the class loads. After that it would never change, so saveString must update it whenever the key equals ApiConfig.getFcmTokenKey(). If this is the first use of AppSession, its initializer runs getInstance again. That is harmless, because the instance already exists and the value was committed just before, so both paths give the same token.

Other keys should leave the session alone. A test should save the FCM token key and check that AppSession.fcmToken matches, including clearing it to "". It should also check that saving an unrelated key does not change it.